Two gaps in profile handling need closing. When another user's profile is fetched, their setting for whether their mobile number is published gets lost. When I fill in a profile field that was empty before, such as a hobby, the edit does not seem to reach the server. Both should work, and the tests should keep them working.

The profile test covers only part of this today. It adds a user, fetches them through ProfileService.getProfiles and checks nickname and height, but nothing about mobile_publish. The update test checks that only changed fields are sent, but it starts from a profile whose fields are already set. My guess is that the diff of old against new in uptProfile skips a field whose old value is empty, or treats it as unchanged. A first-time value would then never leave the device. I still need to check the comparison code and the UserInfo mapping for mobile_publish.

For the fetch case, I put mobile_publish on the fake server's user and assert that getMobilePublish returns 1. For the first-time case, I clone MyProfile.getProfile(app), set the hobby to 旅行, and expect uptProfile to return 0. I also check that the server-side record now holds that hobby. This runs before the existing refresh assertions, so the rest of the test still follows a real update. The account test in the other file changes for its own reasons, and that is handled there.